The home screen's text watchers and listeners reach into the home content binding through redundant casts to ContentHomeBinding, and use raw numbers like 8 and 0 for view visibility. This makes the code noisy and hard to read. It should read cleanly, with behaviour unchanged.

Today TenureTextWatcher reads act.binding, throws if it is uninitialized, and checks whether contentHome.resultLayout is visible. It does this through an explicit (ContentHomeBinding) cast, and it hides the layout with the literal 8. The contentHome field is probably already typed as ContentHomeBinding, so the cast only adds clutter and pulls in an import. The literal 8 hides what it means, which is View.GONE. I drop the cast and the import and use the named constant. The null checks and the flow stay as they are.

The same cleanup applies to the sibling listeners: reset, calculate, the editor action, loan type and the foreclosure visibility watcher. They should change together so the packages stay consistent. That includes the magic resource id in the reset handler, which should use its R.id name. I still need to confirm that contentHome's declared type makes the cast unnecessary in every place. This change is purely a readability refactor. A test only needs to show that editing the tenure field still hides a visible result layout.